The validation setup in TemplateWizard's processValidation method is hard to read. Its local strings are in constant-style upper case, though they are computed from the plug-in id for each call. Its two category elements are called cat and cat1, and the second extension is called extension1. Those names say nothing about the role each one plays. Someone maintaining the generated plugin.xml content has to trace every variable back to learn which one is the top-level category and which is the nested feature-model one. I want the names to describe their purpose. The generated extensions must stay exactly the same.

Right now processValidation builds two string ids, CHECK_CATEGORY_ID and CHECK_CATEGORY_ID_FEATURE_MODEL_CHECKS. Both come from m_PluginID at runtime. When m_Page.addValidation() is true, it creates a CheckCategory extension with two "category" elements, cat and cat1. cat1 points at the first one through its "category" attribute. It then creates a second extension, extension1, for the Checks point. That extension holds an ElementCheck whose class is the CheckFeatureModelElement in the plug-in's modelvalidation package, and it is filed under the feature-model category. After that the template sources are copied.

The logic works. The names are the problem. Upper-case names suggest static final constants, but these are plain locals built on every call. cat versus cat1 and extension versus extension1 tell a reader nothing about which is which. That matters most where the nested category refers back to its parent, and where the check refers to the feature-model category. Those cross-references are the whole point of the block, and the current names hide them.

I'll rename the strings to camel-case locals, checkCategoryId and featureModelCategoryId. The elements become category and featureModelCategory, and the second extension becomes checkExtension. I'll keep the first extension named extension, since it is the category extension and the surrounding code reads fine with it. I'll also leave extensionElement and fullyQualifiedClassName as they are, because those already say what they hold. I considered promoting the ids to real static constants. That can't work here, because they depend on m_PluginID, which is instance state. A helper method to build category elements would also shorten the code, but with only two elements it adds indirection for little gain. This stays a pure rename.

The main risk is missing an occurrence or swapping two names. If one of the old upper-case names is left behind, the compiler will catch it. Swapping checkCategoryId and featureModelCategoryId would still compile, though, and would quietly produce the wrong parent link or put the check in the wrong category. I'll check these by hand. The feature-model category's "category" attribute must point at checkCategoryId, and the ElementCheck's "category" must be featureModelCategoryId. The extension point strings, attribute names and values, and the copySrcFile calls stay untouched. The existing comments about how the ids are built and about the nesting still apply and can stay.

Nothing outside this method needs to change for this, since all the renamed identifiers are method-local. In TemplateWizardPage, createGroup has a parameter named result that is really the parent composite, so I'll rename it to parent too. I'll update its javadoc @param so the documentation doesn't drift from the signature. That is the same kind of cleanup, with no change in behaviour.

For testing, what matters is that the generated model is identical before and after. A test should run processValidation with addValidation enabled against a model for a known plug-in id, say "a.b". It should assert that there are two category elements with ids "a.b.checks" and "a.b.checks.FeatureModel", and that the second one has category "a.b.checks". It should also assert that the Checks extension's ElementCheck has class "a.b.modelvalidation.CheckFeatureModelElement" and category "a.b.checks.FeatureModel". Running that test before and after the rename confirms no wiring was swapped.